The level-table column index that feeds the per-level target count is called timeColumn, yet both places that read it use it only to set targetCount. The misleading name invites mistakes when levels are tuned. It should be renamed to describe what the column holds, with level loading behaving exactly as it does now.

The code reads three columns of levelTable per level: rateColumn (1) sets spawnRate, which doubles on displays wider than 480 pixels, and healthColumn (2) sets health. timeColumn has no initializer, so as a static int it is 0, and both loadLevelSettings and the first-level setup in the activity use it only to fill targetCount. Nothing in these paths treats that column as a time, so the name is simply wrong. I rename it to targetColumn, matching the field it feeds and the style of its siblings. I leave it without an initializer so its value stays 0. Writing an explicit 0 would be clearer, but I am keeping this to a pure rename.

The field is package-visible and static, so I still need to search the project for any other use of timeColumn. A rename that misses one will fail to compile. Since behavior should not change, a test should load a level and check that targetCount comes from column 0 and health from column 2.